Several screens in the app pass bare integers to Android APIs: preference modes, SDK version checks, layout directions, view visibility, toast lengths, package manager flags and system service names. In the login OTP screen, the preferences opened as "loginOtp" use 0, and the phone field is forced left-to-right with a literal 0 behind a check against 17. A reader has to know the numbers, and a few comments exist only to explain them. The code should use the platform's named values instead, so it reads clearly and nobody has to decode magic numbers. Behaviour must not change.

The login OTP fragment opens the "loginOtp" SharedPreferences in five places: when the pincode step clears "loginPage", when the saved email and mobile are read back, when the email or mobile is saved along with "loginMode", and when the current step is stored zero-based. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. The phone field line is `if (Build.VERSION.SDK_INT >= 17) phoneEdit.setLayoutDirection(0);`. Here 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 is View.LAYOUT_DIRECTION_LTR.

I prefer the named constants to a helper or to comments. The comment above the phone field already explains that layout direction exists from API 17, and AppUtils already has forceLeftToRight doing exactly this check. I could route the phone field through that helper. But the goal is readability with identical behaviour, so I keep the call inline and only name the values. That way the line still reads like the matching one in TabsFragment. The fragment probably needs an import of Context if it doesn't already have one, so I need to check that before compiling. View is already imported, since the class implements a View listener.

The same pattern is spread across other files, and I handle them in the same pass. ProfileActivity has the "user" preferences mode and the service name string "input_method", which becomes Context.INPUT_METHOD_SERVICE. SplashActivity passes 0 and 4 to setVisibility, which are VISIBLE and INVISIBLE, so its explanatory comment can go. The toast lengths 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, which means adding Toast imports. In AppUtils, 128 becomes PackageManager.GET_META_DATA, and the placeholder bit 0x20 becomes a named flag on the options class. I need to confirm that flag exists under that name with that value before relying on it. The hideSoftInputFromWindow flag of 0 I leave alone, because 0 there simply means no flags.

Because every constant equals the literal it replaces, nothing changes at runtime. Tests should pin that down. After the email or mobile submission, "loginOtp" should still be private and should hold "email" or "mobile" with the right "loginMode". Moving to a step should store step minus one under "loginPage". On API 17 and up the phone field should report left-to-right layout direction.